The my-channel screen's view model no longer compiles. It reads the stored favourite university and competition lists with property syntax, but those lists are now exposed only through getter functions. Favourites should load exactly as before, and the build should succeed again.

When the response carries a university or games list, MyChannelViewModel fills favoriteUniversities and favoriteCompetitions from `data.favoriteUniversityList` and `data.favoriteCompetitionList`. It falls back to an empty list with `?: arrayListOf()`, then matches display names by entity id. `data` is probably the preferences manager. Those lists are now reached through `getFavoriteUniversityList()` and `getFavoriteCompetitionList()`. For a Kotlin class, plain functions named get… do not become synthetic properties, so the property syntax no longer resolves. HomeViewModel has to make the same switch. ReproProfiels' send methods also need to accept a nullable list, which suggests the getters can return null.

The smallest fix is to call the getters directly and keep the existing elvis fallback. That keeps the null case unchanged: nothing stored still means an empty list. Turning the getters back into properties would instead ripple through every caller. I am leaving the matching loops alone.

A test should pin down three things:
- stored favourites are added and their names are filled in from the response;
- a null stored list gives an empty collection;
- a response with no university or games list leaves the corresponding collection empty.